The POS can store the provider's price list for prepaid mobile-pulsa products, but it has nowhere to keep the postpaid (bill-payment) PPOB products: product code, name and bill type. Cashiers need those products available offline in the local database so bill-payment sales can be offered.

KeikoDatabase is the Room database, and today it registers MoPulPriceListEntity with its MoPulPriceListDao for the prepaid list. Postpaid products are a separate list from the provider, with a code and a bill type instead of prepaid pricing, so folding them into the prepaid table would blur two different shapes. I'm giving them their own entity, table MopulPricelistPostpaid, and their own DAO with an upsert and a deleteAll so a sync can wipe the table and refill it. I add the entity to the @Database entities array and expose an abstract mopulPricelistPostpaidDao() accessor. I reference both by fully qualified name, which saves adding imports to a file with a long import block.

A new table means the schema changes. I still need to check how this database handles version bumps and migrations: whether it bumps the version, adds a migration that creates the table, or relies on destructive fallback. I'll also have to wire the sync code that calls upsert. A test should confirm that upserting the same id replaces the row and that deleteAll leaves the table empty.